The Dagger factory for the user account refresher, like its sibling factories, imports `Provider`, `Factory` and `Preconditions` from packages with unclear names (`at3`, `br3`) and calls an opaque `Preconditions.e`. It should build against the standard javax.inject and Dagger runtime types so that the generated wiring is readable and compiles against the real library.

Right now `UserModule_ProvideUserAccountRefresherFactory` takes `Provider` from `at3` and `Factory` and `Preconditions` from `br3`. Its static `provideUserAccountRefresher(UserModule, UserAccountRefresher)` wraps the module's return value in `Preconditions.e`. The purpose of that one-letter method is unclear from here. It is probably a not-null check, but nothing in the name says so. I want the file to depend on `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`, and to use `checkNotNullFromProvides`.

I pick `checkNotNullFromProvides` over the plain `checkNotNull` because it is the variant meant for `@Provides` return values. A module that returns null should still fail loudly instead of injecting null.

The same rewrite has to go through every factory in the DbModule, NetworkModule, UserModule and PackagesSharedLibModule families. Any leftover `br3` import would break the build. Tests should pin down two things. The build has to compile against the real Dagger runtime. The static provider has to return the module's instance unchanged and throw when the module yields null.